The compare-translation UI test carries its own private code that walks the SWT widget tree to find the Form in the side-by-side editor. Other UI tests in the suite are starting to need the same kind of lookup, for example to find buttons and text fields on a property page or in a dialog. We want a single shared way to search a control tree, so tests stop copying the same walker and stay short and consistent.

Right now CompareTranslationTest has two private helpers. findForm iterates the children of the editor site's shell and calls a recursive find on each. find returns the first Form it meets, depth first. If nothing turns up, findForm throws an AssertionError that includes Display.getCurrent(). The display is the only reason the test imports Display. The walker is tied to Form, so a new property page test that needs Buttons by label or data key, or every Text in order, would have to copy and adapt it. Instead I'll add one generic find in the Workbench helper class. It takes a root Control, a Class and a Predicate, and returns the first match depth first, or null. That handles Form (the predicate always returns true), Button by label, and even collecting Texts through a predicate that never matches. The dialog-answering helper can use it to press a labelled button too.

In this test the call becomes Workbench.find on the shell with Form.class. The shell is a Composite, so starting at the shell instead of its children gives the same traversal. The one behaviour change is the missing-form case. The old code failed with an AssertionError. Now find returns null and form.getText() throws a NullPointerException. The test still fails, just less descriptively, and I think that's acceptable. The Display import goes away with the helpers. The existing assertion on the form title, "Module.bsl  → Module.bsl", still checks that the lookup works.